The order history list for RM orders misbehaves when an order comes back from the server with some fields missing. When InvoiceStatus or CreatedDateTime is null, the row stops filling partway. It keeps the claim colour, button visibility and other values left over from the previous order in that recycled view, so users see wrong status and wrong buttons. Typing in the search box with an order that has no StockistName or OrderNo also fails. Rows with missing fields should still display correctly, showing "-" where text is absent. Search should simply skip the missing fields.

Right now onBindViewHolder sets every view inside one try block, and its doc comment says so. The first exception skips the rest of the row, so the recycled holder keeps whatever the last order put there. Two spots can throw on a missing field. The date line calls CreatedDateTime.replace("-","/") inside the Utils.isNotEmpty check, so a null date throws before the emptiness test runs. The status branch calls InvoiceStatus.equalsIgnoreCase(...) on the field itself, so a null status throws at the first comparison. That leaves Rl_submit's colour and the ivAddProduct and ivBackDateOrder visibility stale.

The filter has the same weakness. It guards against a null list entry but not a null StockistName or OrderNo, and it calls toLowerCase on them directly. One order with no stockist name breaks the filter. The loop does not catch anything, and whether a caller does still needs a look.

I could widen the try/catch or add a catch per field, but that hides the problem and still leaves the row half-bound. The better fix stops the exceptions at the source. For the date, I run isNotEmpty on the raw CreatedDateTime and only call replace once the value is known to be non-empty. That keeps the "-" fallback the other text fields already use. For the status, I flip the comparisons to "Pending".equalsIgnoreCase(InvoiceStatus) and the same for "Success" and "Reject". A null status then just fails every named match and falls to the final else branch. The existing comment already says unknown values land there and show the back-date button. That behaviour is the same as any other unrecognised status, and I think it beats the current stale state. In the filter, I extend the existing null-entry ternary so a null StockistName or OrderNo yields "". An empty string never contains a non-empty filter, so the row is just not matched on that field. It can still match on the other field.

One edge case: with an empty charText, "".contains("") is true. If the empty-query path ever reaches this loop, entries with null names would still be kept. That matches how null entries already behave under the current comment, so I leave it. Also, the doc comment uses a null InvoiceStatus as its example of a throwing field. After this fix that example is no longer true, so I drop it and keep the general warning about the single try block. Other fields in the block might still throw, and that is worth a later look.

No other code needs to change for this. The fields keep their names and types, and Utils.isNotEmpty presumably already handles null, given how the other lines use it.

Tests should bind a holder first with a fully populated order, then rebind it with an order whose InvoiceStatus and CreatedDateTime are null. They should check that the date shows "-" and that the status falls through to the final else branch rather than keeping the earlier colour. Filter tests should cover an entry with a null StockistName that still matches on OrderNo, an entry with a null OrderNo that matches on name, and entries where both are null and are simply left out.